Asking for permission to install packages does not work on Android 8.0 and later. When the user taps "grant" on the install rationale, or when the app asks directly, it shows a runtime permission prompt. On these versions that is not how installs get allowed, so nothing useful happens and the waiting action never runs. Instead the user should be taken to the system screen where they allow this app to install unknown apps. When they return having allowed it, the pending action should go ahead. Older Android versions should behave as they do today.

Right now the install path in PermissionsActivity treats REQUEST_INSTALL_PACKAGES like any other runtime permission. requestPermission stores the callback in permissionCallbacks under request code 1. It then shows the rationale if shouldShowRequestPermissionRationale says so. Otherwise, if alwaysShowRationale is set, it calls ActivityCompat.requestPermissions, and if not it falls back to a snackbar that points to app settings. The rationale's "grant" action also calls ActivityCompat.requestPermissions with code 1. From API 26 on, installing packages is allowed through the per-app unknown-sources setting, not a runtime grant. A requestPermissions call for it goes nowhere, so the stored callback probably never fires through the usual result path.

My fix is one helper, askInstallPermission, used by both places that currently prompt for install. On O and above it starts the MANAGE_UNKNOWN_APP_SOURCES settings intent for this package with startActivityForResult, reusing request code 1. Below O it keeps the old requestPermissions call. Both callers can then share one path. In requestPermission I add a branch before the generic alwaysShowRationale branch that checks requestCode == 1. That keeps the storage path at code 0 unchanged. I also considered making the generic branch compare the permission string instead. Keying on the request code matches how permissionCallbacks is already indexed, though.

The settings screen sends nothing meaningful back. The user presses back, so the result code is likely RESULT_CANCELED even when they enabled the toggle. In onActivityResult I therefore ignore resultCode and ask getPackageManager().canRequestPackageInstalls(), guarded by the O check. If it returns true I invoke the callback at index 1 when it is non-null, then clear it so it cannot fire twice. If the user comes back without allowing installs, the callback stays stored. A later grant through the same flow can still fire it. The snackbar branch and the shouldShowRequestPermissionRationale check are left alone. The Javadoc on requestPermission needs to mention that for install the "direct prompt" is now the unknown-sources screen.

The test should call requestInstallPermission with alwaysShowRationale true. It should then check that the next activity started for result has action Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and data "package:" plus the package name. Next it sets canRequestPackageInstalls to true on the shadow package manager and delivers RESULT_CANCELED. It then asserts the callback ran exactly once. That last step proves we rely on the package manager and not on the result code.